The course list presenter does not build against the current course list contract. It calls view callbacks that `CourseListContract.CourseListView` no longer declares: `showCourses`, `showRemoveResult` and `showUnsubscribeResult`. Its `onStart` handlers also use a disposable type whose import, `nd.f_2`, does not resolve. The presenter should compile against the contract and the RxJava observer as they stand now. Every callback should still receive the same success flag, paging flags, data and id as today, so list screens keep working for users.

Today `CourseListPresenter` reports results through view methods the contract no longer has. Paged loads and the single-course load call `showCourses(success, loadMore, response, hasMore)`. The remove call reports through `showRemoveResult(ok, id)` and the unsubscribe call through `showUnsubscribeResult(ok, id)`. The contract now declares `onVideoListLoaded`, `onPraiseResult` and `onFavoriteResult`, with the same parameter shapes. The file also imports `nd.f_2`, which is unclear and does not resolve. The observers' `onStart(d: f_2)` overrides really expect RxJava's `Disposable`.

I could add the old names back to the interface, but the contract is the source of truth, and its views probably already implement the new names. So I retarget the calls instead. For the disposable I import `io.reactivex.disposables.Disposable as f_2`. Every `onStart` signature then stays as written, and the edit matches the one going into `LiveListPresenter`, `LivePresenter`, `CoursePresenter` and `PosterPresenter2`. Writing `Disposable` at each use would also work, but it makes a wider edit for no gain.

The arguments must stay exactly as they are:
- A failed paged load passes has-more `true`, so load-more stays available after a failure.
- A successful page computes has-more as `page * pageSize < courses.total`.
- A failed single-course fetch reports a failed refresh with `loadMore` false and has-more `true`.
- A successful single-course fetch wraps the one course in `ListResponse(1, pageSize, 1, list)` with has-more `false`.

The remove-to-praise and unsubscribe-to-favorite pairing follows the contract's ordering. It is worth confirming with whoever owns the views that these callbacks really mean those actions.

Classes implementing `CourseListView` need a check to make sure they override the new names. A unit test with a mocked view should pin down each callback and its arguments. It should cover a failed load, a middle page where has-more is true, the last page where it is false, the single-course wrap, and both outcomes of remove and unsubscribe with the id passed through.